The check-in notification's "not here" action refers to its icon by a raw integer resource ID instead of a named drawable reference. Literal IDs break silently whenever resources are regenerated or reordered, so the action could show the wrong icon or none at all. The icon should be referenced by name.

In CheckinNotificationTask, when building the notification, the "not here" action is added through notificationBuilder.addAction with the literal 2130837686 as its icon. That number is only valid for one particular build of the resource table. Any drawable being added or removed can shift the generated IDs, leaving this call pointing at some other image or at nothing. The label beside it already uses R.string.checkin_notification_not_here, so the icon argument is the only part that is out of step. The fix is to pass a named constant, R.drawable.ic_notification_close, and keep the rest of the call as it is: the PendingIntent.getService call with FLAG_UPDATE_CURRENT and the color assignment.

The same raw-ID pattern shows up elsewhere. PhotoSourceDialogFragment gets the same treatment for its camera and gallery option icons, and other call sites probably need a look. I still need to confirm that ic_notification_close exists as a drawable, ideally one that fits as a small notification action icon. Any test should check that the "not here" action carries that drawable, not a hardcoded number.